On the Ways to Pay screen, the nearest office's details and the "find another location" button appear as soon as the office lookup returns, even when the In Person section is collapsed. They should stay hidden until the user opens In Person, and they should hide again when it is collapsed. Only the section's own content should show until the user asks for it.

Right now the office-locations subscription sets `groupInPersonOfficeLocation` to VISIBLE as soon as the first office arrives. `expandOnClick` only toggles the tapped section's group. So the office group's visibility has nothing to do with whether `groupInPersonExpand` is open, and the office block shows inside a closed section. I'll make one helper the single place that decides this. The office group is visible only when the In Person expand group is visible and `textviewOfficeName` already has text. I'll call it from both places that can change either input: the click handler after a toggle, and the subscription after it fills the fields. I considered tying the rule to the In Person heading alone, but calling it from the generic click handler is harmless and keeps every path consistent.

Edge cases: if the user opens In Person before the lookup finishes, the office stays hidden until the name is filled, and then the subscription shows it. If the lookup fails or returns an empty list, the name stays empty and the group stays hidden. The test should first wait for the name to load and check that the office name and button are not shown. It should then tap `textviewInPerson` and check that both are shown.